The rankings test's comments still cite internal planning job numbers ("Job 22", "job 25"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested in plain terms, with no tracking references.

RankingsTest extends CommunityTest and checks the rankings by score and by followers, including where the member's own entry sits. Its class Javadoc begins with "Job 22:". An inline comment before the banner tap says the banner opens the sharing-score banner page and adds "(job 25)". These tags point to a work breakdown that is not part of the code. They add nothing to what the assertions already express, such as the tap on byScore at index 0 leading to a SharingScoreBannerActivity. I am dropping only the job references and keeping the descriptive wording, so the intent stays readable.

No behaviour or assertion changes, so no new test is needed. The existing test should still pass unchanged. Other test or source files in the project probably carry the same "job N" annotations and still need a look, so the cleanup is consistent across the codebase and not left half done.